The stream and phone-record capture quality screen cannot be opened today. Its view model has no registration in the app's dependency setup, so resolving it for the quality fragment fails. Users should be able to open the quality list for streaming or for phone recording, see the allowed options, and pick one. The choice should be saved and the list should refresh.

In StartModules, the root-scope definitions end with LoginViewModel, marked as a view model and added. Nothing in that block registers CaptureQualityViewModel or the dependencies its factory asks for. CaptureQualityViewModelFactory takes the capture type from the parameters, then gets AndroidContextWrapper and GoLiveSettingsHolder2 from the scope, so both have to resolve, and so does whatever those in turn require. AndroidContextWrapper is an alias of CaptureSettingsUseCases, built by ContextDefinition2 from four dependencies. Probably these are InputQualityHolder, which yields the highest allowed preset, and the GoLiveSettingsHolder5 use case. GoLiveSettingsHolder2 is simple enough to build inline with two get() calls.

I follow the same pattern as the login view model. Every binding is a Factory, so each screen gets fresh instances rather than singletons, and the view model definition goes through DefinitionUtils.markAsViewModel so the fragment's viewModel delegate can find it. The definitions reuse existing factory objects such as ProfileRepositoryFactory and GoLiveSettingsUseCaseFactory. I still need to check that each one actually returns the type it is registered under, and that GoLiveSettingsHolder2's two constructor arguments resolve. A test should check that the view model resolves from the root scope for both STREAMING and the recording capture type, with the capture type passed as a parameter. It should also check that selecting a quality saves it and updates the qualities list.